The gallery video page hands its previous and next callbacks to the video controls under parameter names that suggest chrome toggling and zoom gestures. The restart holder that re-runs the controls also labels the same values as play, close, muted and retry. It reads as if navigation were wired to the wrong actions. The names should say what the values are, so the wiring can be checked by eye, with no change in behaviour.

In galleryVideoPage, `onPrev` is passed to GalleryVideoPageControls as `onToggleChrome` and `onNext` as `onZoomGestureChanged`. The controls forward both positionally to VideoPlayerControls, and also into VideoPlayerContent2, which stores them as `onPlay` and `onClose`. The same holder stores the mute flag as `muted` and the mute toggle as `onRetry`. Positions line up at every step, so the values probably reach the right place. But there are three different vocabularies for the same four values, and a reader checking whether prev and next really drive navigation has to follow argument order by hand. I rename to one vocabulary end to end: `onPrev`, `onNext`, `isMuted`, `onToggleMute`. That matches the call site and the names already used for the mute pair, and I keep the order unchanged.

The call site in galleryVideoPage switches to the new named arguments. The restartable lambda and the VideoPlayerControls call use the renamed parameters. VideoPlayerContent2's fields and constructor get the same names. Its invoke passes them back to GalleryVideoPageControls in the same order. The VideoPlayerControls call stays positional, so its own parameter order still needs a look: its second and third slots should really be previous and next. Any other callers of GalleryVideoPageControls that use named arguments must be updated too. A test should check that tapping previous and next in the controls calls the page's `onPrev` and `onNext`, and that mute still toggles. It should also check this after the controls recompose on their own through the restart path.